When a dubbing video fails to prepare, for example because the path is bad or the file is unreadable, the error is only logged. The half-set-up media player stays stored and the screen still switches to "playing". Failed preparation should leave no stale player behind and should not mark playback as started.

In doInBackground, MediaPrepareTask sets the display and data source on the activity's media player and calls the blocking prepare(). Any exception is printed and swallowed, so the activity keeps a player that is probably in an error or unprepared state and still holds native resources. onMediaPrepared then dismisses the loading dialog and calls setPlaying(activity, true) without checking anything, so later playback calls probably hit a player that cannot play. In the catch block I will release the player and set it to null through setMediaPlayer, with a null check in case the failure came before a player existed. I choose this over marking the player as broken with a separate flag because a null player is a state the other code can test directly.

onMediaPrepared then sets playing only when the player is non-null. The play button and seek-bar code that runs after it still needs a look, because it probably reads the player's duration. RecordActivity's PlayerPrepareTask has the same swallow-and-keep pattern, so it gets release-and-clear handling, though without the null check, and a null guard on the track infos. A test should give it an invalid videoPath and check that the stored player ends up null and that playing is never set to true.